The elastic search fragment is written against short, unclear names where the standard fragment lifecycle and menu hooks and the HTTP client types belong, such as t0, w0, G0, i1, c0_2 and a method called b. It is hard to read, and it is unclear whether these overrides hook into the framework at all. The fragment should use the ordinary Fragment callbacks and the Retrofit types by their usual names, with the same behaviour, like the other search and shop fragments.

Right now the fragment overrides t0 to call getActivity(), then i1(true), then super.t0. It overrides w0 to look up the wishlist, cart and microphone menu items, and G0 to handle item selection, including the android.R.id.home case that reaches the input method manager. The result of RetrofitSingleton.getRetrofit(getActivity(), "elasticBase") goes into a field of type c0_2, and its b method produces the FeedComment API. By their signatures these map to onCreate, setHasOptionsMenu, onCreateOptionsMenu, onOptionsItemSelected, Retrofit and create. The same mapping appears in ElasticSearchCategorywiseFragment, ReviewFragment, MerchantShopFragment and ZoomFragment, so I am applying it here too.

I only rename things and keep all behaviour. onCreate keeps its order: getActivity(), then setHasOptionsMenu(true), then super.onCreate. The menu and item-selection bodies stay as they are. The field keeps the name viewModelProvider, even though it now holds a Retrofit. Renaming it would touch more than this task needs. I will not try to rework the code around it.

I change the f0.c0_2 import to retrofit2.Retrofit. Any other code that still uses c0_2 or b() on this field probably needs a look, and RetrofitSingleton.getRetrofit has to return Retrofit for the assignment to compile. A test should check three things: the options menu shows up because setHasOptionsMenu(true) takes effect, the home item hides the keyboard, and the FeedComment service comes from the "elasticBase" client.